The first home-tab fragment no longer fits the rest of the app. Its sibling fragments and the new login, settings and feedback screens already use the reorganised networking layer, its response fields and standard fragment lifecycle names. This fragment still expects the old package, an old response field, an unclear context accessor and an old image-loading call. Its "more" link under the hot-news block also posts a tab-jump event that probably no longer matches the tab it should open. The fragment should build against the current classes, and "more" should take the user to the intended section.

Right now FirstItemFragment imports ApiClient and ApiResponse from the http package. It takes its context from a method called i(), whose meaning is unclear. In onSuccess it tells replies apart by comparing response.code against the request tags 10001 and 10007. It fills the hot-news header through ImageLoader.display. When the "more" view is clicked, it posts a RefreshBean carrying "jump_zx". FirstItemTwoFragment, FirstItemThree and the new login activity already import from the network package and check response.requestCode, so this file is behind the shared code.

The fix is the same mechanical move the sibling fragments make. I point the imports at the network package, and I read the context with getActivity() before initRecycler, because the adapter and layout manager need it. Both branches in onSuccess switch to requestCode, and the tags 10001 and 10007 stay as they are. I could keep a thin alias for the old field or the old accessor, but the siblings have already dropped them, so mixing styles would only confuse the next reader. The image call becomes ImageLoader.load with the same context, URL and ImageView arguments. The loader probably exposes only that name now, and I still need to confirm its signature matches.

The "more" click needs more care than a rename. Its comment says it jumps to the 资讯 (news) screen, and I am changing the posted tag to "jump_bigdata". I need to check that whatever subscribes to RefreshBean, probably the main activity, handles that string and switches to the tab the link is meant to open. A tag nobody handles fails silently. The existing guard against an empty list before list.get(0) stays, and so does the null check on response.data. The unchecked casts to List<NewsBean> keep working only if the client still delivers parsed lists for these tags.

A test should pin three things. A reply with requestCode 10001 refreshes the news adapter. A reply with 10007 fills the hot-news header. Clicking "more" posts the jump tag the subscriber really handles. A compile check across all fragments also catches any remaining reference to the http package or to i().